Opening the "already phoned in" problem description form for the Aqjd flow crashes the app when the server gives no usable answer. The form should still open, with no uncaught exception, so an employee can describe the problem even when the backend is down or unreachable.

In ProblemDescriptionNoDial4AqjdActivity, a background request builds an HttpUrlConnectionUtils with the path and paramsMap, calls connect(), and then reads getJsonObjectResult(). The code calls jsonObject.has("success") straight away. When the server does not answer, the result is probably null, so that call throws a NullPointerException on the worker thread and takes the app down. The try block that follows does not help, because the dereference happens inside it and a NullPointerException is probably not what it catches. The fix is to return early when jsonObject is null, before the try. Widening the catch would also stop the crash, but it would hide the real case, which is simply that there is no response. Returning early leaves the screen usable with no server data. I still need to look at whether other callers of getJsonObjectResult have the same gap.

For the test, I log in as 职工 with an empty "{}" response and open the activity. Because the crash happens off the main thread, I install a default UncaughtExceptionHandler that records any throwable. I restore the previous handler in a finally block, then assert that nothing was recorded.